The settings bottom sheet and the other shared settings composables should live with the rest of the settings UI, not in a general components holder. Every caller, including recomposition paths, must reach them in their new home, so the sheet keeps opening and updating as it does today.

Today, case 0 of ComposeArgsLambda rebuilds the settings sheet on recomposition. It casts its stored arguments to String, ModalSheetState, insets.InsetValues, Lambda2 and ContentLambda, and calls ui.Components.SettingsBottomSheet with `changed | 1` passed through updateChangedFlags. Since the sheet is moving into the settings composables, this call has to target the new owner. Its signature takes differently named types for the sheet state and the insets (T.d4_2 and v.x0_2; the names are unclear). The casts have to match exactly, or the restart path fails with a cast error.

I could leave a forwarding function in ui.Components, but that would keep two homes for the same composable. I will update callers directly instead. The same applies to ModalSheetScaffold in the route lambda, and to arrowIcon, getStringResource and ActionButton in the content lambda. The changed-flag handling and the Unit return stay as they are. A test should recompose the sheet and check that the same title, state, insets and content reach it.